When I search held sales, entries loaded by paging after the list first opened never turn up, and clearing the search removes them from the list. Searching should cover everything currently loaded, and clearing it should bring back the list the user had.

Right now filterHoldSale is a copy of holdsale taken once, when the adapter is built. filter() clears holdsale and rebuilds it only from that copy. Every page appended later by load-more is missing from it. So those rows can't be found by a search, and an empty query restores only the original page, silently dropping the rest. Refreshing the copy on every call would be wrong: mid-search, holdsale holds only the matches, so widening or clearing would lose data. Instead I keep a filtered flag. When a search starts (the flag is false), I rebuild filterHoldSale from the current holdsale, skipping null loading placeholders. Then I set the flag to whether the text is non-empty, so clearing the search ends it. The same fix goes into the other adapters that share this pattern, along with their doc comments. A test should load a second page, search for an item from it, then clear the search and expect every loaded non-null row back.